The follow/unfollow bridge exposed to web pages answers unreliably. The page gets nothing back on success, even though a result with isSuccess and targetUserId is built. When two requests overlap, a response can reach the wrong call. A numeric targetUserId crashes the handler. Malformed parameters leave the page waiting forever. Unknown actions are reported as handled. I want each call answered on its own callback with a fresh result carrying isSuccess and targetUserId. Numeric ids should be accepted, bad input should produce an error, and unknown actions should be refused, so pages can rely on the bridge.

Right now `execute` stores the incoming `callBackContext` in the `wvCallBackContext` field, and the anonymous `RequestCallback2` handlers read that field when the network reply arrives. The field is overwritten on every call. If a second add or remove comes in before the first reply, the first reply goes to the second page callback, and the first callback never fires. On success the handlers build a result and then call `wvCallBackContext.success()` with no argument, so `isSuccess` and `targetUserId` never reach the page. The failure path does pass its result to `error`.

The results themselves are a second problem. The handlers take `WVResult.RET_SUCCESS` and `WVResult.RET_FAIL` and call `addData` on them. Those look like shared instances, so every call probably writes into the same object, and data from one response can show up in another. I'll build a new `WVResult` per response instead: the no-argument constructor for success and `new WVResult("HY_FAILED")` for failure. That keeps a failure return code without touching the shared instances.

For the callback routing, the simplest fix is to make the `callBackContext` parameter final and have the inner handlers use it directly. Each request then closes over its own context. I could synchronize or queue requests, but that would serialize unrelated follows for no benefit. The per-call parameter already is the right context. I'll leave the field assignment in place but reword its comment, since it now only records the most recent call and the callbacks no longer depend on it.

The `(String) map.get(PARAM_KEY_TARGETUSERID)` cast throws `ClassCastException` when the page sends the id as a JSON number. The catch only handles `JSONException`, so that escapes the handler. I could catch the cast failure and report an error. But a numeric id is a reasonable thing for a page to send, so I'll convert any non-null value with `String.valueOf` and keep null as null, which is what the business call receives today when the key is missing. One edge: a nested object or array value would be turned into its string form rather than rejected. I accept that, because the whole map is forwarded as request parameters anyway. I'll apply the same conversion in both the add and remove branches.

The `JSONException` catch currently just prints the stack trace, and the method still returns true. The page believes the call was accepted and waits forever. I'll call `callBackContext.error()` there so it gets an answer. Unrecognised actions fall through both branches and also return true while doing nothing. Adding an `else` that returns false lets the container report that the action is not supported. Known actions keep returning true, and I'll update the comment by the final return to match.

Tests should cover several cases. Two overlapping add calls with delayed replies must each complete on their own context. A successful add or remove must deliver `isSuccess` "true" and the `targetUserId` to the page. A failure must deliver "false" with the `HY_FAILED` code. A numeric `targetUserId` must be accepted and echoed back as a string, and a missing one must stay null. Params that are not a JSON object must produce an error callback. An unknown action must return false. Repeated calls must not carry data from one result into the next.